Fragment subclasses have no dedicated step, run after their views are set up, for wiring view model observers, so that wiring gets mixed into view setup. The bound-variable property's JVM accessors should also not collide with other members of the same name.

Right now the fragment's setup observes the loading event, then calls initParam and initView, and stops there. Subclasses that watch view model LiveData probably do it inside initView, where the views may not all be ready yet. I want a separate open, empty hook, initViewObservable, called right after initView. It is opt-in, so existing subclasses keep working. A test should check that it runs once and always after initView.

The public variableId property gets the JVM accessors getVariableId and setVariableId by default. Those names probably clash with the method near the BR-id doc comment, or with what subclasses and Java callers expect, so I'll give the accessors JvmName getBoundVariableId and setBoundVariableId. Kotlin callers still write variableId. The activity base class gets the same change so both stay in line. Any Java code that calls the old accessor names still needs a look.